Loading a Facebook page's feed and details breaks in several ways. On the last page of a feed, Graph leaves out the "next" link, and the load fails instead of just ending. A fresh reload still carries the post count from the previous session. When Graph answers with an error, the code tries to read the normal response body, so the real error message is lost. Because of that, a page removed from Facebook is never reported as removed. Callers need these cases handled cleanly so the old screens can react correctly.

Today the feed loader reads the paging links with getString. It assumes that whenever "paging" is present, both "next" and "previous" are present too. That is false on the last page, which has no "next", so getString throws a JSONException and the whole load fails. Switching to optString fixes this: a missing link comes back as an empty string. That matches the empty-string convention the FRESH branch already uses when it clears fbFeedNextUrl and fbFeedPrevUrl. I prefer this to wrapping the block in has() checks because it keeps the same shape with less code. The old comment spells out the failure mode, so I replace it with a note that a missing link stays "".

The FRESH case already clears both cursors and isBlocked so a reload starts from the newest posts. It does not reset counter, the count of parsed posts. A fresh load therefore keeps counting on top of the old session. I set it to 0 alongside the other resets and update the comment to list it. I should still check how counter is used elsewhere, but resetting it belongs with the rest of the FRESH state.

The error paths share a deeper bug. When the status is not OK and the token is judged invalid, the feed loader reads urlConnection.getInputStream() and getPageDetails reads connection.getInputStream(). For an error status the body is in getErrorStream(), and getInputStream probably throws, so the error JSON is never parsed. In getPageDetails a second mistake sits on top of that: it reads obj.getInt("status"), but Graph's error object carries the numeric value under "code". Both parts have to change before the check against 100 can ever turn into a FileNotFoundException. The Javadoc should also say "error code" rather than "status" so it matches.

The test should pin down the removed-page path from start to finish. It should call FacebookPage.getPageDetails("gonepage", null), which also exercises the null-token fallback to the app token. It should assert that FileNotFoundException is thrown with the message "The page was removed from facebook", and fail if the call returns normally. That test depends on the error-stream read and on the "code" key together, so it guards both fixes. The paging change would ideally have a separate feed test using a last page that has no "next".